Opening the Match Center from a club's home page via its tournament button should list that club's tournaments only. Today the Match Center is only checked when launched directly with the club id already supplied, so nothing verifies the real path users take. A bug there, such as the club id being lost or arriving in the wrong form, would go unnoticed. The path needs to work and be covered by a test.

The current test builds TournamentTypeActivity directly with an Intent carrying "slug" set to 1288. That only proves the Match Center works once it gets a correct integer id. It says nothing about what PagesPitstopActivity sends when its tournament_button is clicked. The page id probably comes from the feed model in FeedResponse, where pageId is declared as a String. If the home page forwards that value, the Match Center probably reads the wrong type and either filters on nothing or shows every tournament. I am changing pageId and its getter to Integer so that the value is typed as a number from the start, instead of converting it at the point of use.

The test should follow the user's path. It opens PagesPitstopActivity with pageId 1288 and waits until the name view has text, so the page data has loaded before the click. It then clicks tournament_button and builds the Match Center from AppRun.nextScreen(). That way the test uses the real Intent the home page produced rather than one written by hand. I also add a second tournament, "Own Cup", under page 0. The existing assertions of exactly one row, named "Club Cup", then prove the list is filtered by the club and does not simply return everything.